The HTTP helper that fetches content leaks resources. Each call to getContent opens a new HTTP client and never releases its connections, and this happens again on every redirect it follows. Redirects also break when the server sends a relative Location header, because that value is requested as-is instead of being resolved against the original URL. In the upload routine, the response stream stays open when the QR_UPD_RESP header is missing. Connections and streams should be released on every path, and relative redirects should work.

getContent builds a fresh DefaultHttpClient inside the try block, sets a 3000 ms connect timeout and a 5000 ms read timeout, and then branches on the status code. It never calls shutdown on the client's connection manager: not after a normal response, not on the error branch, not when an exception ends in the errorCode 3 JSON, and not before it recurses into itself for a redirect. Every call, and every hop in a redirect chain, therefore leaves a connection manager open. I move the client declaration above the try so the catch block can reach it. I shut it down at the end of the try, again in the catch with a null check in case construction failed, and right before the recursive redirect call. A try-with-resources or finally block would be neater, but the early return into the recursion would then keep the outer client open until the whole chain unwinds. Closing it explicitly before recursing avoids that.

For the redirect target, I resolve headers[0].getValue() with new URL(new URL(url), ...). Relative locations then resolve against the current url, and absolute ones pass through unchanged. A malformed value throws and ends up as errorCode 3 through the existing catch.

In the upload method, URLDecoder.decode throws when QR_UPD_RESP is missing, so din.close() never runs. I close din before reading the header.

Tests should check that a relative Location is followed, that an absolute one still works, that timeouts still yield errorCode 3, and that a missing header still returns false.